The model classes still refer to the default-constructor marker and the equality and null-check helpers through the opaque names `rf2.h_2` and `rf2.o_2`. That makes the code hard to read and keeps it apart from the standard Kotlin runtime. Every model should use the real Kotlin runtime types instead.

In AccessTokenInfo, the synthetic constructor takes an `Integer`, an `Integer`, an int mask and a trailing `h_2` parameter that exists only to set this overload apart. Bit 0 of the mask defaults tokenStatus to null and bit 1 defaults accessTokenApp to null. Sibling classes use `rf2.o_2.d` for equality and `o_2.i` for parameter null checks. These play the parts of `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. For this file I only swap the import and the marker type in the constructor signature. The mask logic and the delegation to the two-argument constructor stay as they are. The `q21.c_2` import is left alone because its role is unclear.

The type has to change in every class that has such an overload: SocialPlatformConfig, FollowButtonData, StickerTab, AdQuestionnaire, SystemMessageTask, PreshownStickerMetaData and the others. If any call sites pass `rf2.h_2` explicitly or use `o_2`, they probably need the same update, and I still need to check them. A test should build AccessTokenInfo through the mask constructor with masks 0, 1, 2 and 3 and confirm which fields come back null.